In the order/study list behind the "mine" tab, a row that was bound to an order with a URL and is later rebound to one without a URL still opens the old page when tapped. Rows without a URL should open nothing, so taps never land on the wrong course.

The order row probably attaches a click listener that launches WebActivity only when the bean has a URL, and otherwise does nothing. That "nothing" is the bug: RecyclerView reuses holders, so a holder first bound to an item with a URL keeps that listener, and a later bind to a URL-less item leaves it in place. The course sort binder has the same guard, and I am making it explicitly clear the listener in its else branch. I'll give the order row binder the same treatment rather than checking the URL inside the listener. A null listener makes performClick return false, which is easy to assert. A listener that returns early would still count as a handled click. Null and empty URLs should both take the clearing path.

The WodeTabTest check builds on the existing one. After row 1 opens WebActivity with a URL ending in "page?id=1", the test sets that OrderBean's url to null through the MultiTypeAdapter items. It then rebinds the same view holder at position 1 and asserts that performClick returns false. Rebinding the same holder is what matters here, because it reproduces the recycled-row case directly.